When the checkout seats screen runs its setup action, it also starts the seat-image coroutine before reloading the shopping cart. That image job should no longer start there. Branch 0 of the setup should only reload the cart, so seat setup does just the work it is meant to.

In SeatsSetupAction, branch 0 gets the CheckoutSeatsViewModel from the activity. It then launches SeatsImageCoroutine on the view model's scope through mj.z_2.v with r0_2.d(viewModel). Only after that does it call loadShoppingCart. Branch 1 already refreshes the image for the current screen size, so the image work in branch 0 probably duplicates it or fires too early. I will drop the launch from branch 0 and keep the null-check on viewModel (the getClass call), the cart reload, and the return of unit. I will also update the class doc so it says branch 0 reloads the cart.

Other branches stay as they are. I should check whether SeatsImageCoroutine is still referenced anywhere. If it is not, its import and the class may be dead, and whether to delete them still needs a look. A test should assert that branch 0 calls loadShoppingCart and does not start the image coroutine, and that branch 1 still refreshes the image.